The type that wraps an `AdLoader` inside the loader queues is called `AdCandidate`. That name suggests it is a bid or selection candidate. In practice it is only a thin holder around a loader: callers read `.loader` and check expiry.

Because the type appears in public signatures, the misleading name spreads across the codebase. It shows up in the manager's queue map, the source-provider and filter interfaces, the pool controller, and the loader finder. That makes the code harder to follow.

I want the type renamed to say what it is, with no change in behaviour. Queue ordering, removal, expiry pruning and loader selection should all work exactly as they do now.

In `DefaultAdLoaderManager.selectLoaders` the code takes a `Set<AdCandidate>` from `adSourceProvider.getLoaderSet(s)`. It walks each entry's `loader` and moves the force-open or sufficiently priced ones into `loadersWillOpen`. It then removes those from the original set with `removeAll`, and falls back to per-element `remove` if that call returns false.

The surrounding overrides use the same element type in their signatures: `getLoaderSet`, `getAllLoaderSets`, `getFilteredLoaderSet` and `pruneExpired`. Each of them wraps a call into `AdLoaderManager` with a timing check. Every one of those signatures mentions `AdCandidate`, yet nothing in this file treats the object as more than a box holding a loader.

The naming problem is therefore structural, not local. `AdLoaderManager` keeps `Map<String, ConcurrentSkipListSet<AdCandidate>> loaderQueues`. `AdPoolController` exposes `AdFilter.accept(AdCandidate)` and `AdSource.collect` returning `HashMap<Integer, AdCandidate>`. `LoaderFinder` pulls candidate sets from `AdCacheStore.getCandidates`.

Java has no type alias, so a cosmetic fix is not available. A thin subclass or adapter with a better name would only add a second type flowing through the same collections. It also risks breaking `equals`, `hashCode` and the skip-list comparator. Those matter: `queue.remove(candidate)` in `AdLoaderManager` builds a fresh wrapper from an `AdLoader` and expects it to match the stored one. `selectLoaders` relies on set equality for `removeAll` as well. So I'm doing a straight rename to `AdLoaderHolder` everywhere, and I'm renaming the static factory from `create` to `wrap` so the call site reads naturally.

For this file the edit is purely at the type level. The loop over `existsLoaders`, the `isForceOpen` check, the `removeAll` plus fallback-`remove` logic and the timing wrappers all keep their current bodies. I'm deliberately leaving local variable names such as `adCandidate` and `candidate` alone to keep the change small and reviewable. Likewise, `getCandidates` in `AdLoaderManager` and on `AdCacheStore` keep their method names. Only the element type moves.

The edge cases to guard are all about identity semantics carried by the renamed class. `equals`/`hashCode` must still be defined the same way, presumably around the wrapped loader. The ordering used by `ConcurrentSkipListSet` must stay intact, or else `remove` of a freshly wrapped loader silently fails and queues leak entries. `isExpired` must still drive the skip in the lookup loop and the `pruneExpired` pass. Nulls handled today, like the `candidate == null ? null : candidate.loader` guard in `logPools`, keep their checks unchanged.

Beyond this file, every implementer and caller has to switch types together, or the build breaks:
- the `AdSourceProvider` interface and `AdLoaderManager` base class;
- `AdPoolController`'s filters and `PoolSource`;
- `LoaderFinder.addWrappers` and its iterator;
- `AdCacheStore`.

Anything else that calls `AdCandidate.create` needs to move to the new factory. I still need to search the rest of the project, including reflection or string-based lookups, for the old class name.

Tests should pin down that behaviour is unchanged. `selectLoaders` should still open force-open loaders and remove exactly those from the source set. Removing a loader from a queue via a newly wrapped instance should still return true. `pruneExpired` should still drop expired holders. `AdPoolController.requestAd` should still find a holder by position id. Beyond those, a clean compile across all modules is the main signal that no stale reference remains.